The home screen misbehaves for sites accounts and lacks a news tab. A sites account that opens the home screen lands on the classic tabbed home instead of its site, which is where its home belongs. The classic home has no news feed tab, so users cannot read news from there. Also, when the home screen is opened with a particular tab requested, the start page the server configures overrides that choice, so deep links to a tab end up on the wrong tab. Sites accounts should go to their site, news should be the first tab, and an explicitly requested tab should win.

In onCreate, HomeActivity currently builds or reattaches its SailActivityHolder inline, then checks for a current account and sends the user to the accounts screen when there is none. After that it goes on to session initialization no matter what kind of account it is. So a sites account falls through into the classic home's bootstrap path even though its real home is the site. I'll add a branch right after the null-account check: if account.isSites(), call startSitesActivity(false, null, null, null) and return, so nothing else in onCreate runs for that account.

The task holder setup is also needed by the React sites home, which now loads its site in onCreate and must not start a second LoadSiteTask when it is recreated. Rather than copy the create-or-attach block, I'll move it into a protected attachTaskHolder() on AbstractHomeActivity and call that from both activities. That also drops HomeActivity's direct import of SailActivityHolder. The behaviour stays the same: create a new holder when none exists, otherwise attach this activity to the one retained across recreation.

For news, onCreateTabs gets a "news" entry using DefaultNewsFeedListFragment and R.string.news_title. Since tabs sits in a LinkedHashMap and the entry goes in first, news becomes the first tab, ahead of tasks, reports and actions. The string resource has to exist, and it is worth checking that the fragment works with null arguments the way the other tabs are built.

onTempoStartPage currently always calls selectTab(tab), and it probably runs after any tab the intent requested has been selected, so it overrides it. I'll skip that call when the intent carries EXTRA_TAB_TO_SELECT. Note this only looks at whether the extra is present, not whether it names a tab that exists. Tests should cover these cases: a sites account goes straight to the sites activity and the bootstrap never starts; the tab order now begins with news; when EXTRA_TAB_TO_SELECT is set, the start page does not change the selection, and when it is absent, the start page still selects its tab; and after a configuration change the holder is reattached rather than replaced.